On the agreement price screen, if a pull-to-refresh fails (for example because the login has expired), the rows already loaded stay on screen, but the next pull-up load asks for the wrong page. Rows already shown get appended again as duplicates. After a failed refresh, loading more should fetch only the page that follows the rows being shown.

In AgreementPriceActivity both failure callbacks undo the page increment with `--pageNo` and clamp anything below 1 back to 1. That clamp assumes a failed first load or refresh leaves an empty list. A failed refresh, though, keeps the rows already loaded. So pageNo falls back to 1 while, say, two pages of rows are still shown. The next onLoadMore then requests page 2 again and appends rows the list already has. The fix is to make that fallback depend on what is actually displayed: the number of pages the shown rows fill, computed from `adapter.getItemCount()` minus the footer and rounded up by pageSize. When the list is empty, only the footer counts, so the result is 0 and it is floored to 1. That keeps the first-load case unchanged. I need the same expression in both the server-failure path and the network-error path.

A test should load twelve rows, pull up once so all twelve show, and then revoke the token so a pull-down refresh fails with the expired-login toast. After logging in again, another pull-up must leave the item count at twelve plus the footer. To drive the refresh with a real drag, I'm moving MyOrdersJobsTest's private drag helper into Harness so both tests can share it.